A timed sequence mishandles the tick that crosses from one segment into the next. With segments of 30 and 20, 20 already elapsed and a 15 tick, the first segment should receive the 10 it needs to finish and the second should end up 5 in. Instead the first gets 5 and the second starts 10 in, so animations chained in a sequence end early or jump. I want the time split correctly at every boundary. The per-tick callback's name should also say that it advances time rather than evaluates.

In `TimedSequence` the loop adds `delta` to `elapsed` for the current segment. When `elapsed` reaches or passes `length`, the code sets `step = elapsed - length`, which is the overshoot, hands that to the ending segment, and subtracts it from `delta`. These are swapped. The overshoot is what belongs to the next segment. The ending segment should get `delta - over`. The in-code example shows the bad arithmetic: with lengths 30 and 20, elapsed 20 and delta 15, the comment says step is 5 and the next pass leaves elapsed at 10. The right result is step 10 and elapsed 5. I'll compute `over` first, then set `step = delta - over` and `delta = over`, and fix the comment to match.

The exact boundary matters. When `elapsed == length`, the else branch runs with `over` at 0. The old code gave the ending segment a step of 0 and carried the whole tick forward into the next segment. The fixed split gives the segment all of `delta` and carries nothing. A tick that spans several segments still goes round the loop, and the wrap back to index 0 after the last child stays as it is.

I'm also renaming `evaluate` to `advance`, because each call pushes time forward. That means `ValueCallback` and probably every implementation and caller have to be renamed too. A test should pin the 30/20 example: the first child receives 10 and the next tick lands 5 into the second. It should also cover an exact-boundary tick and a tick that wraps from the last segment to the first.